Several lookups in DocumentLookup2 open a DataRecords cursor, walk through it, and close it only after the loop has finished normally. When anything inside the loop throws (reading a date or an integer column, converting a value, the cursor itself failing), the close never runs and the cursor, with whatever database resources sit behind it, leaks. The error is then rethrown and the caller never learns that something was left open. Cursors in these lookups should be closed on every path, exceptional ones included, and the lookup results and error behaviour should stay the same.

Right now each of these methods calls QueryExecutor.query or DocumentIdLookup.findDocIds, runs a while loop over hasNext()/next(), and only afterwards calls close(). In the first two lookups the loop leaves through break once a match is found, and that path still reaches close(). An exception does not. In the document-ID lookup, DateFactory.fromDate(daneCursora.getDate("Data")), getInt("DokId"), data.date() and dataDokumentu.date() can all throw, and so can the record access. Once that happens, control goes straight to the outer catch (Throwable t), which wraps the throwable in a new Exception, and the cursor stays open. The shop lookup has the same shape with "SklepDokId" and "SklepId". The UUID lookup reads two cursors in a row through findDocIds for types 133 and 232, and DataFactory.asInteger inside either loop can leave one of them open.

The cause is the same in every case: close() is an ordinary statement after the loop and not guarded. I plan to wrap each loop in try with close() in finally, placed directly after the cursor is obtained. The outer try/catch already exists and has its own finally (probably for connection or statement cleanup), and I could close the cursor there instead. That would mean declaring the cursor outside the try, initialising it to null and null-checking it. In the UUID method it is worse, because dr is reassigned, so an outer finally would only see the second cursor and could miss the first. A local try/finally around each loop ties each close to its own cursor. try-with-resources would also be tidy, but I would first need to check whether DataRecords implements AutoCloseable, and the reassignment of dr would have to become two separate variables. The local finally keeps the code close to what it is now.

On edge cases: if query() itself throws, no cursor exists and nothing needs closing, which is why the try starts only after the assignment. The break paths still go through finally, so normal behaviour is unchanged: the first match is taken, either the newest row when dataDokumentu is null or the first row whose date matches. If close() itself throws inside finally while the loop is already propagating an exception, the close exception replaces the original. The outer catch would then wrap the close error's message rather than the real cause. I accept that, since before this nothing was closed at all on those paths. In the UUID method the first cursor is closed before the second findDocIds call, so at most one cursor is open at a time.

Other code has the same pattern. In DocumentRowsCursor a connectedDocs cursor is used inside a try whose catch only prints the stack trace, so it needs a finally that closes connectedDocs as well. There are probably more callers of findDocIds and QueryExecutor.query in the project built the same way, and they are worth a grep, though I will limit this change to these spots.

For tests I would use a stub DataRecords that counts close() calls, fed through whatever seam the query layer allows. One case throws from next() or returns a row whose "Data" or "DokId" access fails. It should assert that close() ran exactly once and that the method still throws an Exception wrapping the original cause. A second case hits a match on the first row and confirms close() still runs after the break. For the UUID path, a failure in the first cursor should close it and never open the second. A clean run should close both cursors and return the same document as before.